The Problem field that holds the base of a power is named modValueText. It carries the base for plain power problems, power-with-operator problems and modular power problems, so the name reads as if it were the modulus. That misleads anyone reading or writing code. It should be renamed so it plainly means the power's base.

Today the generator stores the base of the first power in Problem.modValueText for operation types 4, 6 and 12. ScoreScreen and ProblemRenderer read it back to build the displayed expression. In the test, case 4/6/12 uses it for both the VALUE1_BASE check and the expected power. The name is confusing because type 12 has a real modulus in modulusText. Settings also have modValueMin/modValueMax, which set the modulus. So "modValue" is used for two different things. I'm renaming the field to powerBaseText and not adding a second field, because one value is all that's needed. The only issue is the name.

Since it's a public field, every reader has to move together. That means the generator assignments, the renderer's power and mod layouts, the score screen texts and this test. The test stays the same in substance: the base and exponent must still reproduce the answer, and the field must match VALUE1_BASE. It should just reference the new name so it keeps compiling.